Our hand-written GraphQL query classes each implement the library's Query interface directly. That leaves no shared type of our own that covers every app query. Without one, code that sends or handles queries can't treat them uniformly, and common behaviour can't be attached in a single place. Every app query, including GetProductLogisticsAdditionalQuery, should sit under one common app-level query type.

GetProductLogisticsAdditionalQuery currently implements Query<Data, Data, Operation.Variables> straight from the library. So do GetPopularBrandsQuery, SearchQuery, LocationQuery and the rest. That leaves nothing project-owned to hang shared behaviour on, and nothing to constrain generic code to "our queries". I'll introduce GraphqlQuery in app.graphql and have every query class use it as the supertype, keeping the same three type arguments. That way the Data and Variables typing doesn't change. I'm choosing a common supertype over an extension function or a wrapper object because a wrapper would force every call site to change. Switching the supertype keeps constructors, operationId, queryDocument and composeRequestBody where they are.

GraphqlQuery probably extends Query itself, so anything that currently accepts a Query keeps working. I still need to check that, along with whether it adds abstract members these classes would have to implement. NewProductsQuery imports from the apollo package rather than com.apollographql.apollo.api, so GraphqlQuery's type parameters have to line up with whichever Operation.Variables each file uses. The old Query import may become unused. A test should pin down that each query is still usable as a library Query and that its request body is unchanged.